The home and info fragments fetch the Analytics tracker in a clumsy way. They cast the application to GoogleAnalyticsApp, store it in a plain Application variable, and then cast it back again. This adds a redundant import and makes the code harder to read. A plain one-step way to get the tracker is wanted, with no change in behaviour.

Right now HomeFragment casts getActivity().getApplication() to GoogleAnalyticsApp. It assigns the result to a local variable typed as android.app.Application, which discards the subclass type. It then casts that variable back to GoogleAnalyticsApp just to call getTracker with TrackerName.APP_TRACKER. The first cast does nothing useful. The local variable and the android.app.Application import exist only for this dance. InfoFragment follows the same pattern.

I'll fold this into a single expression: cast the application once and call getTracker on it. That lets me drop both the local variable and the import. Behaviour stays identical. The cast still throws ClassCastException if the manifest doesn't register GoogleAnalyticsApp, exactly as before. setScreenName("Home") and "Info" stay unchanged. I'll check that no other code in either fragment uses the Application import. A quick sanity check is enough to confirm the change: the screen views still arrive under the same names.